The shared logging facade in the com.symetec package has been renamed to PlottLogger, and callers across the app still reference the old AppLogger name. Those call sites, including the ones in the people-sharing adapter, need to point at the new logger so the app builds against it. Tags, messages and log levels should stay as they are.

In PeopleAdapter, the pending-action executor logs through com.symetec.AppLogger. It warns when reentry is blocked by isExecutingPending. It also logs at info level how many members are waiting in pendingRemovals, and logs "Execute single remove" when exceptForCount is nonzero. The logging facade now goes by PlottLogger, so this file has to import that and call PlottLogger.warn and PlottLogger.info in place of the old calls. The "PeopleAdapter" tag, the message strings and the control flow stay exactly as they are. That matters most for the reentry guard, which returns early before isExecutingPending is set to true.

I could keep a deprecated AppLogger alias so untouched callers still compile. But the other call sites are being moved in the same sweep, and a single name is less confusing. Not every call is a plain rename, though. Some Kotlin callers used AppLogger.e, AppLogger.error or AppLogger.instance.errorLazy, and they move to PlottLogger.errorLazy. One file's await import also moves to kotlinx.coroutines.rx2. Here only warn and info are used, and I still need to check that PlottLogger exposes static methods with those names that Java can call. No behavioural test is needed. A successful build, plus a search confirming that no AppLogger references remain, is the check that matters.